The Robolectric tests each carry their own copy of the same helpers. There is a stub-server start, a main-looper idle, and a "wait until this holds" loop. These copies have drifted apart. The events helper stops and restarts the stub server. The fullscreen-media test swallows a BindException instead. Each has its own idle duration and timeout logic. The event-ingredients test should use the one shared app-start helper that the other tests in the suite are moving to. That way a fix to server startup or idling applies to every test in the same way.

Right now the ingredients test starts the stub server through EventsApp.startServer() in its @BeforeClass. It idles the main thread through EventsApp.idle() and polls conditions through EventsApp.waitFor(...). This happens after each tap and after opening the ingredients screen from the detail's ingredients button. EventsApp used to do all of this itself. startServer stopped and restarted StubServer on DEFAULT_PORT. idle ran the main looper's shadow for 200 ms. waitFor looped with 50 ms sleeps until a 20 second deadline and then asserted the condition.

The problem is duplication. FullscreenMediaActivitiesTest had its own startup that caught a BindException, because another Robolectric sandbox in the same JVM can still hold the port. EventsApp handled the same situation differently, by stopping first. These three primitives are being moved into a shared AppStart class in the fragment package. EventsApp becomes thin delegates to it. The new CookingeventDetailFragmentTest already calls AppStart directly.

For this file I could leave every call on EventsApp, since the delegates keep working. But then the event tests would reach the shared helpers through a pass-through layer that exists only for compatibility. I'd rather have the test name AppStart for the generic things: startServer, idle and waitFor. It should keep EventsApp only for event-specific setup, such as otherHost, invite, launch, openFromList and the EMAIL constant. So I'm only swapping calls and adding the AppStart import. The test logic, the ingredient ids and the expected bring lists stay as they are.

There are edge cases worth keeping in mind. The brings(...) predicates and the row-visibility checks now run under whatever timeout and idle step AppStart uses. I should check that these are at least as generous as the old 20 seconds and 200 ms. Otherwise the server round trips for toggling ingredient 101 or 102 could become flaky. The stateOf-style lambdas in the detail test wrap checked exceptions. The ingredients helpers already throw Exception from openIngredients and shown, so waitFor's InterruptedException stays covered. The @AfterClass still stops StubServer directly, and that matches the other tests.

Server startup across sandboxes is the part most likely to break. If AppStart tolerates a port that is already bound, this class and the fullscreen-media test can share a JVM without one failing at bind. I'll need to confirm how AppStart handles that, because EventsApp's old stop-then-start and the media test's catch behaved differently.

The existing tests are the check. Tapping 101, then 102, then 102 again must leave the server with "101" for the logged-in user. The guest invited by link, carla, must end with "201", and that ingredient must show as mine. Declining must leave exactly one shopping row. Running this class alongside FullscreenMediaActivitiesTest and CookingeventDetailFragmentTest in one JVM shows that the shared startup works.